The battery screen reads its charge counter and current draw through a battery manager reached via the battery info object. That dependency is unwanted in this fragment: it ties these two readings to whatever the info object exposes. The capacity estimate and the current in mA should come straight from the system battery service, while both show the same values as now.

In the callback that fills in voltage and temperature, the fragment reads BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CURRENT_NOW from info.batteryManager. It derives capacity as chargeCounter / 10L / level, but only when both values are above zero; otherwise it shows R.string.unknown. Current is shown as current / 1000 mA and copied into currentBatteryValue. I want the fragment to stop depending on a BatteryManager held by the info object. So I will get one from requireContext().getSystemService(Context.BATTERY_SERVICE), cast it to BatteryManager, and use that single instance for both reads. That needs an import of android.content.Context.

Passing the manager into the callback would mean changing the BatteryCallback contract. Looking it up locally keeps that interface as it is. requireContext() throws if the fragment is detached, so I should probably check that the callback cannot fire after detach. The capacity formula and the unknown fallback stay as they are. A test should confirm that capacity and current still show the same text for a given charge counter, level and current, including the unknown fallback when either the counter or the level is not positive.